The action grid misbehaves in two ways. If sorting the active module's actions fails, the grid gets no actions at all instead of showing them unsorted. Action name labels also get a wrong drop shadow color. The grid should show every action with the intended shadow color.

The method that builds the action list sorts `actions1` in place with `ActionOrderComparator`, and any exception sets `actions1` to null, which is returned. A null here is worse than an odd order. The caller probably can't cope with null, and at best the grid ends up empty even though the module has actions. I want to fall back to the original order. Because `Arrays.sort` works in place and may have half-reordered the array before the comparator throws, I clone the array before sorting and return the clone on failure. That returns the actions exactly as the module gave them. A test should make the comparator throw and check that the result holds all the actions in their original order.

In `getView`, `setShadowLayer` is passed `R.color.dropshadow_color`. That is a resource id, not an ARGB value, so the shadow is drawn in some arbitrary color. I resolve it with `activity.getResources().getColor(...)`.